After a firmware update, the tracker reboots and the app reconnects to it. At that point the update is not recognised as finished. The reconnected device's Bluetooth name may not be known yet, and the firmware lookup then fails on the missing name. Completing an update should survive the reboot and reconnect, including when the name is unknown.

TrackerManager clears wasUpdatePerformed in two places. One is when the device is set up on connection. The other is in the reset that runs when the link drops, which also nulls mTrackerInfo and mLastEv. The tracker reboots after an update, so the link drops. That reset means the BLE-on event of the next connection no longer finds the update pending, and onFwUpdated is never reported. I will stop clearing the flag in both places and leave a comment in the reset explaining why it survives. The reset's other fields are still cleared there.

Separately, TrackerManager and TrackerUpdater both branch on getBluetoothDevice().getName().startsWith("HOS"). A freshly rediscovered device may have a null name, and that call would throw. I will read the name once and treat null as "not HOS", so the lookup falls through to FirmwareMgt by address, which needs no name.

The test should drive the whole cycle. It disconnects and waits for isConnected to turn false. It reconnects with a device whose name is null, then sends the BLE-on event. It should check that onFwUpdated fires with the new mvi level and the odometer reading. Finally it should check that isUpdateAvailable returns false and that update then reports onFwUptodate.